Several fragments, SettingsFragment among them, keep their inflated binding root in a private field named `view`. That name hides the Fragment's own `view` property, so it is unclear which one any use of `view` means. The fields need unambiguous names, with no change in behaviour.

Right now SettingsFragment inflates FragmentSettingsBinding in onCreate and stores binding.root in a private lateinit `view: ViewGroup`. onCreateView then returns that field and ignores the inflater and container. The trouble is that Fragment already has a `view` property, which is Kotlin's view of getView(). Inside the class, the bare name means the private field and not the fragment's current view. In onViewCreated a parameter also called `view` hides both. HomeFragment and ForgotPasswordFragment write `this.view` to be explicit, which shows how easy the name is to misread.

I'm renaming the field to `rootView` in every fragment that uses this pattern, not only here. That keeps them consistent and lets the `this.` qualifiers go. Every other use of the field in this file, if there is one, needs the new name too. The `view` parameter of onViewCreated and calls to the real Fragment view must stay as they are. Nothing should behave differently. Any test should confirm that onCreateView still returns the same binding root on every call and that the settings screen still works normally.